The pay module's enum VerifyType has a name that does not match what its values are used for: the delivery state of a cached pay order. It should be renamed for clarity. Every caller, including the order service's startup scan for undelivered finished orders, must keep selecting exactly the same orders.

On creation, OrderService asks PayOrderCache.findIdsForDelivery for ids of orders whose pay state is PayState.FINISHED and whose second column matches VerifyType.NONE or VerifyType.LOCAL. It then starts a task for each id. I am renaming the enum to DeliveryState as a plain rename. Its constants and their int codes stay as they are, for example NONE(0) and SERVICE(1). Those codes are stored in the cache, so changing them would silently change which rows match. I considered keeping VerifyType as a deprecated alias, but a Java enum cannot alias another enum. One name is clearer than two.

Here the only edit is switching the two getCode() calls to DeliveryState. The comment above still says "verify type", so it is probably worth rewording. Every other reference to VerifyType in the project still needs a look so the build stays clean. A test should confirm that the same cached orders are returned for the FINISHED plus NONE or LOCAL query before and after the rename.